The timeline recording screen keeps its bitmap memory cache in a class whose name, e_2 from package d.a, is unclear. Its behaviour is hard to read or trust. The screen should use the standard platform LRU cache for bitmaps, as the thumbnail loader and the other image caches in the app do. That keeps cache behaviour consistent and maintainable.

Today TimeLineRecordActivity declares mMemoryCache as an e_2<String, Bitmap> and builds it once in initData with cacheSize = maxMemory / 8, overriding sizeOf to measure entries in kilobytes. The class is used like an LRU cache with a sizeOf hook, and android.util.LruCache has the same constructor and protected sizeOf. So I can swap the import, field type and anonymous subclass without touching the sizing logic or the null guard that creates the cache once. I am choosing the platform class over keeping e_2 or writing my own wrapper because ThumbnailLoader moves to LruCache in the same way, and the new ImageLoader and BitmapLoader use it too.

Other callers of mMemoryCache in this activity probably use get/put and maybe remove or evictAll, and I still need to check that those map onto LruCache methods. Once nothing references e_2, it can probably go. A test should confirm that a bitmap put under a key comes back, and that eviction respects the kilobyte budget.